The design list adapter loads each thumbnail through image-loading calls whose class and method names are unclear single letters, so nobody can tell what the request does. It should use the library's ordinary, readable API, like the other project and template adapters. Then the thumbnail code can be read and maintained, and it keeps the same behaviour.

Right now the view holder builds a File from design.getPreviewImagePath(). If that file exists it loads the preview path, otherwise it loads design.getImagePath(). It sets R.drawable.mockup_text_2 as the error image, adds a signature keyed on design.editTime and loads into ivImage. All of this goes through names like c_2.v, u, k, a, f_2().m0 and d_2, and the reader has to guess which Glide call each one is. I'll express the same chain with Glide.with(ivImage), load, error, apply, a RequestOptions carrying signature(new ObjectKey(editTime)), and into. I'll swap the imports for Glide, RequestBuilder, RequestOptions and ObjectKey.

I'm keeping the existing cast to RequestBuilder and the call order so behaviour cannot drift. This is a rename, not a refactor. The sibling adapters get the same treatment so one vocabulary is used across the codebase. The edge cases to keep are the fallback to the full image when no preview exists, and the editTime signature that invalidates the cached thumbnail after an edit. A test should pin down that an edited design shows a fresh thumbnail, that a missing preview falls back to the full image, and that a failed load shows mockup_text_2.